Nothing in the CA test suite checks that a CA issues a fresh CRL once its configured CRL interval has passed. A regression in the background issuing could go unnoticed, and nobody would know until relying parties started seeing stale revocation data. I want a test that opens one CA on the default policy and one with a very short CRL interval. After a short wait, it should confirm that only the short-interval CA has moved on to a new CRL, and that this CRL carries a proper non-zero CRL number.

Today the test class creates its OpenSSLTool lazily inside request(), and only when ssl is still null. A test that never asks for a key request therefore has no tool. The new test needs openssl only to dump a CRL as text, not to make a request, so I'll create the tool in a @BeforeEach method and drop the null check from request(). Guarding the new test's own use of ssl would also work, but a fixture set up per test is simpler and keeps the helpers from depending on call order.

For the test itself I'll open two root CAs with open(). "daily" uses an empty policy. "often" uses "crlInterval=1S". Before waiting I record each one's caKeys[0].directory.getRSN(), which I take to be the counter that moves when a new CRL is issued. Then I sleep 2500 ms, which is long enough for the 1-second interval to pass at least once with some slack. The daily CA's RSN has to stay the same, which probably relies on the default interval being far longer than the test. The often CA's RSN has to go up. I assert strictly greater, not an exact count, because the scheduling of the event thread isn't exact.

To check the CRL's content, I fetch getLatestCRL for the first private cert, write it out with the existing pem helper, and run "openssl crl -text -noout" on it. A regex then checks that the CRL Number starts with a non-zero digit, which catches CRLs issued with a missing or zero number. Both CAs are closed at the end so their threads stop.